The intersection criteria handler refers to the protobuf lite message base type and its builder through unclear short names (bdhr, bdhk). Readers cannot tell that these are the standard GeneratedMessageLite and its Builder. Sibling code such as the view state reporter and the ad factory is moving to the real protobuf names. This file should use the same recognizable names, so the sender-state merge and the extension checks read plainly. Behavior must stay exactly as it is now.

Right now this handler declares locals with unclear type names. The PlayerState2 default instance is held as bdhr before createBuilder() is called. The extension lookup goes through bdhr.checkIsLite. The existing sender state on stateBuilder is typed bdhr, and its toBuilder() result is held as bdhk before mergeFrom and build. From how they are used, these are clearly GeneratedMessageLite and GeneratedMessageLite.Builder: a static checkIsLite, createBuilder, toBuilder, mergeFrom and build. So I will import com.google.protobuf.GeneratedMessageLite and use that name, and GeneratedMessageLite.Builder for the merge builder. This matches what ViewStateReporter and AdFactory now do.

The change is about naming only, so I am keeping control flow untouched. The null check on currentState still assigns state directly. Otherwise it still merges, so fields the new state sets win. The containing-type check on the extension still throws IllegalArgumentException before anything is built. I am deliberately leaving the bdhp return type of checkIsLite and fields like extension.a alone for now. Renaming the extension descriptor is a separate step, and the other files handle it differently (ExtensionDescriptor2 in one, bdhp in another). Widening declared types to the base class is fine here because every call site already casts to the concrete builder or message.

Still to confirm: that checkIsLite is accessible as a static on GeneratedMessageLite with a compatible return type, and that stateBuilder.senderState is assignable to a GeneratedMessageLite local. A test should pin down three things. The merged sender state keeps existing extensions and lets new fields override. A fresh state is stored when none exists. An extension for the wrong message type still raises IllegalArgumentException.